When a caption's layout constraints are adjusted in SrSwingDataDefinition, its anchor is set with the bare number 18. Readers have to look up what that means. The caption should still anchor to the top-left, but the code should say so plainly so later changes don't misread or break it.

In SrSwingDataDefinition, when a caption descriptor has a component, I fetch its SrGridBagConstraints from the layout. I then set anchor to 18 and write the constraints back. In AWT's GridBagConstraints, 18 is the value of NORTHWEST, so the caption is pinned to the top-left of its cell. The behavior is right, but the magic number hides the intent and makes the code look arbitrary.

I'll replace the literal with GridBagConstraints.NORTHWEST and import java.awt.GridBagConstraints. I use the AWT constant because anchor takes the AWT anchor values, and NORTHWEST is defined there. SrGridBagConstraints probably inherits it, but I'd need to check that before relying on it, so the AWT class is the clearer source. The value stays 18, so layout is unchanged and nothing else needs updating. No new test is needed beyond what already checks the caption placement. If anything, a test could assert that the caption's anchor equals NORTHWEST after the adjustment.